Two screen tests, for recovery order status and for inventory offers, each carry the same hand-written check: destroy the screen as a rotation would, wait, and confirm that no further poll of a given server path arrives. The duplicated block is easy to let drift. We want one shared check, and on failure it should name the path that kept being polled.

Today RecoveryActivityTest and InventoryCommonFragmentTest each run the same sequence. They pause, stop and destroy the ActivityController, then idle for about 500 ms so that an in-flight poll can be answered. They capture MarketServer.lastRequest for the path, idle another 1000 ms, and assertSame the capture against a fresh lastRequest. Apart from the controller, the only difference between the two copies is the path, "/user/recovery/orderStatus" or "/tradeoffer/notice". When assertSame fails it says nothing about which path was still being polled.

I'll move this into TestSupport as a static method that takes the controller and the path. TestSupport already has idleUntil and imports MarketServer, so only ActivityController needs importing. I keep the timings and the reference comparison exactly as they are, so the behaviour does not change. I could use assertSame inside TestSupport, but throwing an AssertionError with a message naming the path gives a clearer failure. Both tests then call the helper and drop their now unused assertSame import. The helper keeps relying on lastRequest returning a new array for each request, so an unchanged reference means no new poll arrived.